Car keeps its own quarter-turn constant, PI / 2L, which duplicates the half-pi value MathUtil already computes but keeps private. Two definitions of the same angle can drift apart. Car should take the angle from the single definition in MathUtil, and the camera should behave exactly as it does now.

On each update for the player car (kind 0), Car sets viewPos from renderer.cameraAtOffsetY(pos, QUARTER_TURN, CAMERA_HEIGHT, 0L). QUARTER_TURN is a private constant equal to MathUtil.PI / 2L. MathUtil holds the same value as HALF_PI, defined as PI / 2L, but it is private, so Car cannot use it. That is the only reason the duplicate exists. Both are the same integer division of the same long, so swapping one for the other gives the same bits and the camera does not move.

Making HALF_PI public in MathUtil is simpler than adding a public getter or a second public constant there. Car then drops QUARTER_TURN and passes MathUtil.HALF_PI to cameraAtOffsetY. Other classes that derive their own PI / 2 could probably switch to it too; that still needs checking. A test should pin viewPos for a known pos, so it matches the value before the change, and check that MathUtil.HALF_PI equals PI / 2L.